In a game room, the host can invite a user who is off the mic to join the game, and the inviter sees "已发送邀请~". The invited user, though, never sees anything, so the invite goes nowhere. When the invitation arrives in the room chat for the user it is addressed to, that user should get a prompt to join the game. Users who were not invited should not see it.

ChatRoomFragment's message handler switches on msgBean.msg_type. It handles OPEN_CHAT/CLOSE_CHAT and KICK_OUT, and KICK_OUT only acts when msgBean.to_obj.user_id equals UserManager.uid. Every type without a branch of its own, INVITE_TO_GAME included, falls into the empty else branch. GameInviteListFragment sends INVITE_TO_GAME through ChatRoomManager.sendMsgToUser, with a UserInfo carrying the target's user_id, but nothing on the receiving side responds to it. InviteGameDialog already exists and already calls joinBombGame for the current room.

I'll add an INVITE_TO_GAME branch with the same recipient check KICK_OUT uses. It shows InviteGameDialog through childFragmentManager, the same way the fragment's other dialogs are shown. The dialog needs to know who sent the invite, so I'll pass msgBean.from_obj in the arguments Bundle under "userInfo". That needs a putParcelable call and a Bundle import, and it relies on UserInfo being Parcelable. I should still confirm that the dialog reads that key. A test should check two things: the invited user gets the dialog when the message arrives, and any other listener in the same group gets nothing.